Call sites load images through several differently named ImageLoader entry points. Some use load and some use loadImageWithPlaceholder, even when they take the same arguments. This makes the API confusing to read and to extend. Every image load across the app should go through one consistently named method.

In ChatRowVideo, the thumbnail is loaded with ImageLoader.load. If imageLocalPath is non-empty and the file exists, that path is used. Otherwise it falls back to the video content URL with an x-oss-process snapshot query sized at half the screen width. Both branches pass ic_translate as the placeholder and the error image. Elsewhere the same helper goes by other names. ShoppingCartProductAdapter calls loadImageWithPlaceholder with the same url, view, placeholder, error shape that other call sites send to load. I want a single name, loadImage, with overloads covering the shapes in use: url and view; url, view and two drawables; url, view, placeholder and a transformation; url, view, placeholder and a RequestListener.

Here I only switch load to loadImage in both branches. The arguments, the local-file check and the snapshot query string stay exactly as they are, so behaviour should not change. The ImageLoader class itself also needs to change. Its old names probably should disappear so that stragglers fail to compile, and I still need to check that every overload keeps the same Glide options. A test should confirm that the local-path and remote-snapshot branches still hand the same URL and drawables to the loader.